The share params classes on the "more" platform don't identify themselves. TextParams, ImageParams and VideoParams can't report what kind of content they carry, so shared handling has to guess. The ShareResult type has also moved to the `result` package. Each params class should report its own fixed content type.

Right now PlatformMore's TextParams and ImageParams are empty subclasses of ShareContent2, and VideoParams only adds a nullable videoUrl. Nothing on them says which kind of content they are. ShareContent2 probably now declares a getType() that subclasses must supply, which would mean these classes stop compiling until they override it. I'll give each a fixed code: 3001 for text, 3002 for image and 3003 for video. These must match PlatformSms, which uses 3001 and 3003 for its own text and video params, so that code reading the type behaves the same whichever platform built the params.

I'm returning constants from the subclasses rather than checking instanceof in the caller, because that keeps each class responsible for its own type. The ShareResult import also has to follow the package move to `result`. Other ShareContent2 subclasses still need a look. A test should assert the exact value each params class returns.